The numeric keyboard popup class is harder to read than it should be and draws compiler and IDE warnings. The code carries a needless cast on the content view lookup, explicit boxing of a key code, a throwaway temporary in the shuffle loop, two variables holding the same key entry when relabelling keys, and a local that only copies the content height. I want this noise gone so the shuffle and scroll logic can be read at a glance, with no change to how keys are shuffled and labelled or how far the content scrolls. Sibling classes are being tidied the same way.

Right now the constructor casts the result of `window.findViewById(android.R.id.content)` to `View`. The key-building loop wraps `i + 48` in `Integer.valueOf` before handing it to `KeyEntry`. The draw loop builds a `reference` entry just to add it to `keyList`. The relabel loop fetches `keyList.get(x)` twice, into `organizeEntry` and `keyEntry`: one is used for the label, the other for the code. When `show()` works out the scroll, it copies `contentHeight` into `availHeight` and uses only the copy. None of this is wrong, but each piece is a warning or a distraction.

The `organizeEntry`/`keyEntry` pair matters most. Two names suggest that label and code might come from different entries. That is exactly what the comment in the loop says must not happen. Both names point to the same object, so I keep `keyEntry` and use it for both the label and `codes[0]`. Now the code says what the comment says.

For the cast, `findViewById` on the window is probably generic in the SDK we compile against, so the assignment to `contentView` type-checks on its own. I need to confirm the compile SDK before dropping the cast. `KeyEntry` already accepts a plain int expression elsewhere (`'A' + i` in the full keyboard class), so passing `i + 48` directly is probably fine. Inlining `availHeight` leaves the formula as `fieldLocation[1] + inputField.getMeasuredHeight() - r.top - (contentHeight - keyboardHeightPx)`, which matches the worked example in the comment: 1500 - 60 - 1080 = 360. The same kinds of cleanup go into the full keyboard class and the name drawable, so the files stay consistent.

Behaviour should not change, so tests should cover what already holds. After shuffling, the digit keys are a permutation of the filtered key count with no repeats. Every key's label equals the digit of its code minus 48. The scroll offset is positive only when the field's bottom is below the uncovered area, and with the numbers from the comment it comes out to 360. If those pass before and after, the cleanup is sound.